The handler that marks the tour guide as seen in the new discovery screen state is hard to follow. Its comment calls the value an "error flag", and its state copy relies on a numeric mask and placeholder arguments. It should plainly copy the whole state with only the tour guide's seen flag changed.

Today `SetErrorState.invoke` calls the static `NewDiscoveryUiState.copy` with the state, a run of placeholder values (`null`, `0L`, `0`, `false`), the captured `error`, another `null`, and the mask 895. I read the mask as the usual default-argument bitmask over ten fields, where a cleared bit marks a supplied value. 895 clears only bit 7, which is the eighth field, `hasSeenTourGuide`. The placeholder arguments line up with nothing readable, and the comment claims an error flag is being replaced. That misleads anyone who reads it, and the sibling handlers (`SetPageCountState`, `SetLoadingState`) share the same pattern.

I'll switch to the instance `copy`. It passes every field through its getter and puts `error` in the `hasSeenTourGuide` slot, and I'll fix the comment to match. I'm deliberately not renaming the captured `error`, because that probably touches the callers. The result should behave the same as before. A test should pin down that invoking on a fully populated state returns a state equal to the input except for `hasSeenTourGuide`, which equals the captured value. The sibling handlers and the loader's field access need the same treatment.